The boolean-taking getters on our request/response model classes name their flag inconsistently: dummy, noNew, bLive, check, nullIfNotSet and others. Some names even suggest the opposite of what true does. We want one clear, accurate name everywhere so callers stop misreading which value comes back.

In this class, getCostCategoryId(boolean) and getStorageResourceType(boolean) take a flag named dummy. When it is true they delegate to the primitive getter, which per the existing comment stores 0 as a side effect and returns it. When it is false they return the raw boxed field, which may be null. "dummy" says nothing about this. Across the model classes the same pattern appears under names like nullIfNotSet, returnNullIfNotSet, ignoreDefaults and returnRawValue. Those names read as the inverse of what true actually does, which is the real hazard.

I'm renaming the parameter to useDefault everywhere, because true means "go through the defaulting getter." I'm changing only the name and leaving the behaviour alone, so callers compile unchanged; Java parameter names don't affect call sites. Comments that mention the old name need updating, as the AfileAgeTime javadoc does. A test should pin both branches: true returns 0 and stores it, false returns null when the field is unset.